BpaBlobStore, which saves and loads best practice advisories in the blob resource manager, calls helpers from a package named `g`. Its null checks go through `g.h0.d.Intrinsics.d`, and its array-to-list step goes through `g.c0.k.c`. These names say nothing about what they do, so the class is hard to read and to review. It also ties the code to helpers the rest of the codebase is moving away from. The class should use the standard Kotlin runtime helpers with readable names, and its behaviour should stay exactly as it is now.

Today every public method of BpaBlobStore starts by passing its non-null arguments to `Intrinsics.d` with a label. The labels are "blobManager", "key" and "bpas". `saveBpaArray` copies the incoming array with `Arrays.copyOf` and hands the copy to `g.c0.k.c`. The result must be an `ArrayList` of advisories, because it goes straight into `saveBpasToBlob`. The single-letter names make a reader guess what each call does. From how they are used, `d` is a null-parameter check and `c` builds an `ArrayList` from varargs. I treat that as an inference I need to confirm rather than a fact.

The same cleanup is happening across the project. BooleanExpressionEvaluator, FlowsheetRoute, FlowsheetTaskActionsKt, MyPatientRowHolder and ShiftWorklist are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I change the import to `kotlin.jvm.internal.Intrinsics` and replace each `d` with `checkNotNullParameter`. For the list I use `CollectionsKt.arrayListOf`. It returns an `ArrayList`, which keeps the `saveBpasToBlob` signature satisfied. `listOf` would not work, because it only promises a `List`, and the method needs an `ArrayList` that it can put into the Bundle as a Serializable.

I keep the existing `Arrays.copyOf` call, as the comment describes. Saving works from a copy, so later changes to the caller's array do not reach the stored list. I pass the copied array as the varargs array. Its elements end up in the list in the same order, and null elements, if any, go through as they do now.

I also keep the label strings exactly as they are. In `storeBpas` and `removeBpas` the Java parameters are named `blobKey` and `bpaList`, but the labels stay "key" and "bpas". Those labels appear in the exception message when a null is passed, and anyone matching on that text expects the current wording. I do not touch the Bundle handling. `loadBpas` still reads the "BestPracticeAdvisories" entry and throws IllegalStateException when the entry is not an ArrayList. `saveBpasToBlob` still lets the manager pick the new key through `addBundle`, and `storeBpas` still uses the caller's key through `putBundle`. Other files in the project probably still import from `g`, so I need to search for the remaining uses and check that the build no longer depends on that package.

Tests should cover the following:
- Each method throws a null-pointer style exception naming the right label when any of its non-null arguments is null.
- `saveBpaArray` followed by `loadBpas` with the returned key gives back an `ArrayList` with the same advisories in the same order.
- Changing the original array after `saveBpaArray` does not change what `loadBpas` returns.
- An empty array saves and loads as an empty list.
- `storeBpas` under a chosen key, then `removeBpas`, leaves nothing under that key.